In the tunnel state callback, the local holding TunnelManager.connectionState is named generically (mutableStateFlow), which makes the code harder to read. Rename it so it says what it holds, and keep the same naming across the other places that write tunnel state and stats.

At present, onStateChange in TunnelCallback copies TunnelManager.connectionState into a local called mutableStateFlow. It maps Tunnel.State.UP to CONNECTED and every other state to DISCONNECTED, then calls getClass and setValue on that local. The name only describes the type, not the flow. Code that touches connectionState, trafficStats and the AppPrefs changes counter uses the same generic names, with numbered variants like mutableStateFlow2. Those numbered names make it easy to confuse the two flows.

I am naming the local connectionState, after the field it mirrors. I am not inlining the field access, because the getClass null-check pattern stays as it is. The mapping stays the same, so this callback still never sets CONNECTING. The connect and disconnect actions and AppPrefs get the same treatment so the naming matches across files. Behaviour does not change, so a test that UP yields CONNECTED and other states yield DISCONNECTED should still pass untouched.